The notification DAO's observable queries (observeCount, observeAll and search) return a project-specific ColdFlow type instead of the standard Kotlin coroutines Flow. Callers cannot use ordinary Flow operators, collectors or test utilities on these results without extra glue. We want all three to return a plain kotlinx.coroutines.flow.Flow that still re-emits whenever the notification_records table changes. This is part of a wider move away from in-house helpers toward standard library equivalents, so the DAO should carry no custom flow wrapper at its public surface.

Today each of the three observable methods follows the same pattern. It acquires a RoomSQLiteQuery, wraps it in a NotificationQueryTask with a different selector (0 for observeAll, 1 for search, 2 for observeCount), and builds an InvalidationFlow over the database with the single table name "notification_records". It then returns all of that inside `new ColdFlow(...)`. search binds the same text into all four LIKE placeholders. As the comment notes, % and _ in that text act as wildcards, and the match ignores ASCII case. ColdFlow is the only reason these signatures need the `flow.ColdFlow` import. It is a thin wrapper whose job the coroutines library already does.

My plan is to change the three return types to Flow and build the result through FlowKt.flow, handing it the same InvalidationFlow. The query text, bindings, task selectors, table list and database cast all stay as they are, so only the type consumers see changes. I could keep ColdFlow and add a conversion at each call site, but that spreads glue everywhere and keeps a redundant type alive. The same cleanup is already happening elsewhere: SetSelectionCommand and SetComposingTextCommand are swapping CursorHelper.clamp for RangesKt.coerceIn. Returning the library type directly fits that direction.

The behaviour I must not lose is coldness and re-emission. Nothing should query until someone collects, each collector should get its own run of the query, and a write to notification_records should trigger a fresh emission. I need to confirm that InvalidationFlow works as the body FlowKt.flow expects and still emits on every collection rather than once. search must keep its wildcard and case semantics, and it does, since the SQL and bindings stay the same.

Beyond this file, the NotificationDao interface declarations have to switch to Flow, or these overrides won't compile. Every caller that names ColdFlow, or calls a method only ColdFlow had, needs a look. Once nothing refers to ColdFlow, the class can probably be deleted, but I'll check for other users first. Tests should show several things. observeCount emits the current count on collection and emits again after an insert. observeAll comes back ordered by recordedAt descending. search matches a mixed-case substring in appLabel, title, text or bigText. Nothing runs against the database before collection starts.